Checkout tests need a logged-in customer who already has a saved address on the fake server, so the address-choice step offers something to pick. The test base cannot set that up today, which leaves the checkout flow partly untested.

The test base can already register a customer through server.store().register and log one in through the app's own login request. It has no way to put an address on the server for that customer. The cart and checkout tests need one: choosing an address during checkout only means something if the customer already has addresses stored. Going through the app's add-address screen in every test would be slow and would test the wrong thing, so I'll seed the address straight into the store, just as register is used.

I'll add a static helper that takes the customer id and a street. It fills in fixed values: a name, a phone number, and a city, region and postcode in Bandung, Jawa Barat. It passes null as the address id, which probably means "create new". It returns the entity_id that saveAddress gives back. Passing the street in lets a test add two addresses it can tell apart. Tests should check that the new address appears as a choice in checkout and that the chosen id carries through to the review.